Three small faults need fixing. Toggling an element's selection probably notifies listeners twice. The loop that nudges a nearly coincident point can move it once more than intended, with no recalculation afterward. When an intersection point's unused sibling is deleted again, the addition of the remaining point is probably not reported the way other additions are. Each fault leaves listeners or the geometry in an inconsistent state.

In the toggle method I clear the `added` and `removed` sets, put the element in one of them, and then call `fireSelectionEvent(added, removed)` myself. It still calls the public `setSelected`, which probably fires its own selection event. Switching to `setSelectedInternal` should leave a single event carrying the correct sets. I still need to confirm that the internal variant only flips the state. In the nudging loop, the condition evaluates `almostEqual(p)` and `p.deltaMove(10, -10, port)` before `count < 5`. On the pass where count has reached 5, `deltaMove` still runs and shifts the point, then the loop exits without `recalc`. Checking `count < 5` first lets short-circuiting stop the loop before any further move, so there are at most five moves and each is followed by a recalc.

For the two intersection branches, one for line-style intersections and one for `IntersectionCircleCircle`, deleting `otherPoint` happens while only p is kept. I set `verbose = true` there, which probably makes the later add of p be announced normally rather than suppressed. A test should count selection events per toggle, check that a point ends up moved at most five times, and check that p is reported after its sibling is deleted.